When a player is asked to type a bank amount in chat and enters something that isn't a number, they are told "数値を入力してください。" but the input prompt ends anyway. Their next chat line then goes to public chat instead of being read as the amount. Non-numeric input should leave the player in input mode so they can retry. Typing "cancel" should still exit.

In the chat handler, the scheduled task calls gui.clearInput for the player first, before checking anything else. So when Double.parseDouble throws, the player gets the "数値を入力してください。" message, but their pending input state is already gone. Their next line, say "70", is probably handled as normal chat and broadcast rather than deposited. The fix is to clear the input only on the paths that actually finish the prompt: inside the "cancel" branch, and after a successful parse, just before the switch on mode. I keep the clear ahead of doDeposit/doWithdraw rather than after them, so that whatever those methods do runs with the prompt already closed. That matches how the code behaves today.

The test should chat "abc" and then "70" while depositing. It should find the error message and "70.00円を預金しました。", and neither "<alice> abc" nor "<alice> 70" in public chat. The existing cancel case must still show "入力をキャンセルしました。" and let a later "300" through as normal chat.